The application's onCreate still makes two opaque calls: one at startup, e.f.a.a.a(this), and one at the end, e.b.d.i.e_2.b(MusicLoader.class.getName()). Nobody can explain what either does. Startup should keep only setup we understand and need, and ScreenUtils2 should be initialized through a clearly named entry point.

Right now onCreate in MusicPlayerApp does three things I want to change. It calls e.f.a.a.a(this) before instance is assigned. It initializes screen metrics through ScreenUtils2.init(this). After initFragmentation() it passes MusicLoader's class name to e.b.d.i.e_2.b. What those two calls are for is unclear. The last one is the only reason the MusicLoader import exists. I am dropping both calls and that import. I am also switching to ScreenUtils2.initDisplayMetrics(this), which says what the call does. The ordering comment about setting instance early still holds.

I still need to check a few things in the rest of the project. Does initDisplayMetrics already exist on ScreenUtils2 and do the same work as init? Does anything depend on side effects of the removed calls, such as something registered by e.f.a.a.a or something keyed on the MusicLoader name? A test or manual run should confirm three things: the app starts cleanly, screen-size-dependent layouts still get their metrics, and music loading still works without the removed call.